The progress image sometimes stays on an old step when progress changes while it is being drawn, and the dialog that should fill the screen comes up at its default size. Both should reliably reflect the intended state: the latest progress and a full-screen dialog.

In the handler's non-final branch, needsRefresh is cleared only after the percent has been turned into an index into imgArray and the background set. A posting side probably skips sending a message while needsRefresh is still true. If a new percent arrives after this branch has read the old one but before the flag is cleared, the update is dropped and the image stays stale. Clearing the flag first, before percent is read, means any later change posts its own message. At worst an extra redraw shows the same step, which does no harm. The 12.5-percent math and the clamp to index 7 stay as they are.

The dialog builder copies the window attributes into lp and sets width and height to MATCH_PARENT. It never writes lp back to the window, so those settings have no effect. I'll apply lp with setAttributes before returning d. A test should check that the dialog window's layout params are MATCH_PARENT in both width and height. It should also check that a percent change posted during a redraw still ends on the matching image.